On the Mine tab, tapping the current balance or the pension balance does nothing, and the "my shop record" row does not respond either. A logged-in user should reach their wallet/account screen from the balance. A logged-out user should be sent to login instead.

In PersonFragment, llPensionBalance and llNowBalance are already wired to this fragment as click listener. But onClick has no case for R.id.ll_now_balance or R.id.ll_pension_balance, so taps fall through silently. llPersonMyShopRecord never gets a listener at all. I'll register that listener alongside the others; whatever case handles it in onClick still needs a look. I'll add the two balance cases. Each one checks isLogin. Without a session it routes to "activity://login/", which matches how other guarded entries behave here. With a session it opens "activity://myAccountActivity" for the current balance and "activity://redFaileBalanceActivity" for the pension balance. Those routes probably need to be registered with Router, since the pension activity's name is unclear to me.

The main-screen test for the Mine tab should pin down the logged-in path. After login it shows "小明" and ￥500.0. Tapping ll_now_balance should then land on MyAccountActivity.